The clean-user (account deletion) screen puts the wrong object into data-binding slot 14. It should bind the app-wide shared view model there, as the other user-centre screens are being made to do, so the layout's shared state behaves the same on every page.

Right now getDataBindingConfig in CleanUserActivity builds an ActivityDataBindingConfig for R.layout.activity_clean_user. It binds viewModel at id 32, baseViewModel at id 14 and a new CleanUserActions at id 13. Sibling activities fill slot 14 under several names: baseViewModel, baseBindingParam, uiState, eventHandler, clickHandler, loadingLiveData. The common target is sharedViewModel, which probably lives on MbBaseActivity. So I swap baseViewModel for sharedViewModel and leave ids 32 and 13 as they are. I keep the slot number instead of adding a new binding variable, because the layouts already expect something at 14.

I also need to import CleanUserConfirmListener from e.r.a.e.u.setting. That package name is unclear, so I have to check that it resolves and that the class is what the confirm flow uses. I still need to confirm that the layout variable at id 14 is typed to accept the shared view model. A test should inflate the screen and assert that binding variable 14 holds the same sharedViewModel instance the base activity exposes.